Several list adapters and views resolve colours and drawables through a `ContextColors` helper from a package called `unnamed` instead of the standard AndroidX context helper. The top-stories adapter also calls an oddly named `j()` on the activated story's animation view, and it is unclear what that does. These calls should use the standard, readable APIs, so the code is easy to follow and an activated story reliably shows its static background with no animation playing.

Right now the top-stories adapter colours each icon title by bind position. The row at `selectedItemPosition` gets `font_color_type_5` and a bold typeface. Every other row uses `item.iconTitleColor`, with `text_color` as the fallback, and a normal typeface. Both colours come from `ContextColors.getColor`. For an activated story it sets `shape_tool_icon_bg` as the background and then calls `avActivated.j()`. Non-activated stories load the Lottie animation through `RandomUtils.loadLottieAnimation`. So the activated branch is probably meant to stop any animation a recycled holder still carries. The Lottie view's own `cancelAnimation()` says that plainly, assuming `avActivated` is a `LottieAnimationView`, which I should confirm.

I'm swapping `ContextColors` for `ContextCompat` from androidx.core rather than keeping a local wrapper. It is the standard library call with the same `(context, resId)` shape, so the colour and drawable lookups should behave the same. The same swap goes into the tools adapter (including its `getDrawable` for the progress drawable), `GameAnswerAdapter`, `OrderHolder` and `OrderStatusClickableSpan`. I still need to search the project for any other import of `unnamed.ContextColors`.

A test should pin down three things. The selected position gets the highlight colour and bold typeface, and other positions get the item colour or `text_color` fallback with normal weight. An activated item bound into a holder that was previously animating ends up with the static background and no running animation.